HTML shown in in-app web views, such as the exam report pages and the server-provided HTML in the viewer screen, can render garbled or cut off, especially when the markup has characters like "#" or "%" or accented text. Every such page should display its full HTML correctly as UTF-8.

Today `LaudoExameFragment` and several paths in `VueMotionActivity` hand inline HTML to `WebView.loadData`. One path passes a null encoding and the others pass "UTF-8" with a charset inside the MIME type. `loadData` without base64 treats the string as URL-style data, so a "#" probably truncates the page and a "%" can corrupt it. Those characters are common in CSS and real report markup. Rather than percent-encoding or base64-encoding every string, I'll switch all these calls to `loadDataWithBaseURL` with a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL. That call takes raw markup and keeps the encoding consistent across every branch. The branches that call `loadUrl` for http and https addresses stay as they are.

In the fragment I'll also run the style-rule `replace` only when `index >= 0`, so it runs only when the rule was actually located. Robolectric's shadow records `loadDataWithBaseURL` separately from `loadData`. So `ExamsTest` and `ViewerTest` must read `getLastLoadDataWithBaseURL()` and still assert that the content contains "Hemoglobina" and "Jejum de 8 horas".